Opening the app from a deep link often fails to land on the intended tab, because tab switches are requested before the pager is ready. A non-numeric deep link value aimed at the first tab can also hit a second, unguarded string-to-number conversion and probably crash. Deep links should reliably select their tab, and tab 1 should open its detail screen only for a numeric value, without a second locked-app screen being launched from this path.

Right now `handleIntent` runs in `onCreate` just after `setSupportActionBar`, before the pager adapter and the page-change callback are attached further down. Any tab switch it asks for therefore reaches a pager that has nothing to select, and no page-selected callback has been registered yet. The fix is to call `handleIntent(getIntent())` after the `registerOnPageChangeCallback` block that calls `selectTab(position)`, so the switch reaches the pager. Running it at the very end of `onCreate` would also work, but next to the callback setup keeps the ordering dependency visible. The `viewModel.refresh()` call for logged-in users stays where it is. I also need to rewrite the comment about ordering so it matches.

In `handleIntent`, a non-numeric extra is caught by the try block and leaves `deepLinkIntValue` at 0, but branch 1 checks only `TextUtils.isEmpty` and then converts the string again. That probably throws on input like "abc". I'll guard it with `deepLinkStringExtra?.toIntOrNull() != null`, so tab 1 still opens and only the detail start is skipped. I'll update the top comment to match. When `isAppUnlocked` is false, this branch will now just return instead of starting `AppLockedActivity`. It probably needs a look whether the lock screen is already shown elsewhere for this flow. Tests should cover four cases: a deep link to a tab on a fresh launch ends on that page, a non-numeric tab-1 value opens tab 1 without crashing, a numeric one starts the detail when unlocked, and a missing or empty extra.